When a user follows, unfollows, blacklists or un-blacklists someone from the person main page skill view, other screens listening for the skill-detail state (NormalSkillDetailEvent) get wrong or no updates. Following and unfollowing never notify them. Blacklist changes notify before the server has answered, with stale follow state. Listeners should be told only after an operation succeeds, and always with the current follow and blacklist values, so the pages stay in sync.

Right now the only place that posts a NormalSkillDetailEvent is the black-toggle handler. It calls addBlackList() or removeBlackList(), and then builds and posts the event straight away. Both of those calls are asynchronous requests, so the event goes out before the result is known, and it still goes out if the request fails. It also passes the isBlack holder field rather than a plain value. The focus flag comes from pageUserInfo.getIsAtt(), but the follow and unfollow success callbacks only update the local isAtt and the icon, never pageUserInfo. That value can therefore be stale, and neither follow callback posts anything at all.

I'll move the event building into a small private helper that takes the blacklist value as an int and reads the follow state from isAtt, which is the field the follow callbacks keep current. The toggle handler then just dispatches. Each of the four success callbacks calls the helper after its state update. The blacklist callbacks pass the literal 0 or 1 they just set. The follow callbacks pass pageUserInfo.getIsBlack(), which the blacklist callbacks keep in step. Failure paths post nothing, which is what I want.

A test should check that following and unfollowing each post one event with isFocus 1 or 0 and the current black value. It should check that blacklisting and un-blacklisting post isBlack 1 or 0 with the current isAtt. A failed request should post no event.